HubEventHandler, which handles Browse's hub events, is written against an old service locator, an old event bus package and a set of unclear one-letter types. Because of that, Browse never gets the current service's info for the session or the user's consent to the service's document from the server. I want the handler to work with the app's current service manager, consent handling, event bus, RxJava and LiveData. Then an authorized service whose consent is enabled and accepted gets its consent and info loaded, and the screen is told of each update.

The handler picks its behaviour by `kind`. Kind 0 takes a `Pair` whose first element is a `ConsentState` and looks up the current service. If that service is authorized and the state is enabled and accepted, it loads the consent for the state's `documentId`, moves the result to the main thread, and subscribes a kind-4 handler. The observer also goes into the owner's disposables. Kind 4 sets `consentGranted` and signals `updates`. Kinds 5 to 7 drive `textResource` through loading, loaded and error. The default branch writes the service info into the session and signals `updates`.

Today none of this connects to anything real. The service comes from `ServiceLocator.getInstance().getUserServices().findService(null)`, and the bus listener comes from the old `events` package. The Rx plumbing is a set of unclear types: `dl.e_2`, `cl.a_2`, `al.v_2`, `.s(bl.a_2.a())`, `fl.a_2.e`, `hl.g_2` and `.c(...)`. The LiveData calls are `.l`, `.k` and `q_2`. The app now gets its current service from `AppHolder.getInstance().getServiceManager().getCurrentService()`. Its reactive code is plain RxJava 2, so each of these maps directly. The consumer type becomes `Consumer`, the bag becomes `CompositeDisposable`, the single becomes `Single` with `observeOn(AndroidSchedulers.mainThread())`, and the error consumer becomes `Functions.ON_ERROR_MISSING`. The observer becomes `ConsumerSingleObserver`, subscribing is `subscribe`, and adding is `add`. On LiveData, `.l` becomes `postValue`, `.k` becomes `setValue`, and the field type is `MutableLiveData`. The loaded-text wrapper becomes `Resource.Success`, because the resource helpers treat `Success` as loaded.

One option is to wrap the old names in adapter classes. I'd rather not, because that keeps opaque names alive for no gain. Another option is to swap the hand-built `ConsumerSingleObserver` for `subscribe(onSuccess, onError)`. That would work too, but I keep the existing shape so each branch reads the same way as before. `EventBus.Listener` in the `bus` package gets a single `accept(Object) throws Exception` method. That matches `Consumer.accept`, so one implementation serves both the bus and Rx.

On threading, kinds 3, 6 and 7 use `setValue`, so they must be delivered on the main thread. The view model is meant to observe the service change and the info stream on `mainThread()`. Kinds 2, 4 and 8, and kind 5 too, use `postValue`, which is fine from any thread. A null current service, or a consent state with no `documentId`, still means kind 0 does nothing. For that to hold, `ConsentState.isEnabled()` has to mean "a document is set". Kind 4 also reads the global `consentState` again, so a consent that arrives after the user withdraws acceptance does not grant access.

Several other pieces have to exist alongside this. `ConsentState` needs `documentId` and `isEnabled()`. `AppHolder` needs a consent manager that exposes `consentState` and a `loadConsent(service, documentId)` that returns a `Single` running on the io scheduler. The `Consent` class needs to exist, and so does `Session.State`, which holds an `account.ServiceInfo`. `ResourceUtils` needs `isLoaded` and `toError`. The owner view model in `app.feed` needs the fields the handler touches. In its constructor it subscribes kind 1 to service changes, and in `refresh` it subscribes kinds 8 and 0.

The test should run Robolectric with the server app. It marks the current service authorized, accepts consent for a document id such as "terms", and opens Browse from the navigation bar. It then idles the main looper until `consentGranted` is true and `session.info` is set. Finally it asserts the info's name equals the service's name, and it restores the consent state in a `finally` block so other tests are not affected.